The Room entity for saved favourites is named TechnologyRecordWithoutSerial, a name that says nothing about what it holds: a user's favourite wallpaper. Give it a name that reflects its purpose, so the DAO, repository, view model and fragment read clearly and stay maintainable.

FavoriteDao declares getAll, observeAll, count, insert, deleteById and getById, and every entity-typed signature uses TechnologyRecordWithoutSerial. The class's fields (id, blur hash, page and image URLs, user, user image URL, timestamp) show that it is a favourited wallpaper row in Table_Favorites. The unclear name leaks into every layer. FavoriteDaoImpl's adapter fields, FavouritesRepository, FavouritesViewModel and FavouritesFragment's Firestore listener and onAlbumClick all carry it. I'll rename the type to FavouriteWallpaper rather than add a wrapper or alias class, because the entity's meaning is the only thing wrong.

The table name, column names, SQL and the INSERT OR IGNORE behaviour stay untouched. That means no schema migration should be needed, and this is a pure type rename. The count and deleteById signatures don't mention the type, so they stay as they are. The generated adapter field names should follow the new name for consistency. The click-listener interface and the adapter's submitList probably also need updating, and I still need to check them. Existing DAO tests should keep passing once their imports are updated. They should pin down that getById, getAll and observeAll return FavouriteWallpaper with all fields round-tripped.